When saving new min/max rates from the dialog fails, the user gets no feedback. The saving state resets and nothing else happens. A failed save should show a short error toast so the user knows the new rate was not recorded and can try again.

Right now `submit()` calls `repository.updateFruitPrice(...)` and chains success handling onto the result. On success it shows the toast, clears `resultState` and starts the reload through `PrayerUtils.launchLoad`. After that chain, `savingState` is set back to false whatever the outcome. On failure nothing is shown, so the dialog just stops saving silently. The fix is to attach an `onFailure` branch to the same result chain. That branch shows a short toast with the Persian text "خطا در ثبت نرخ جدید", using the same `context` the success toast uses. I prefer this to wrapping the call in try/catch because the code already handles a Result-style value and only the missing branch needs adding.

The reset of `savingState` stays after the chain, so it still runs on both paths. `resultState` and the list are not touched on failure, which keeps the user's input. The doc comment needs a note about the failure toast. A test should check that a failed update shows the error toast, leaves `resultState` unchanged, triggers no reload, and still resets `savingState` to false.